The house-viewing booking screen does not compile against the real Glide and AlertDialog APIs. Its image-loading call and its success dialog use short, unclear method names, such as a class `g` and builder methods `a`, `b` and `c`, that those libraries do not offer. The booking form also sends its origin as `source`, which the backend probably does not recognise under that key. The screen should build, load the house image with its placeholder, show the confirmation dialog, and send the booking origin under the field name the server expects.

Right now this activity loads `hi_image` into `houseImage` with `g.b(context).a(hi_image).a(R.drawable.timg).a(houseImage)`. The intent is plain: load the URL, show `timg` as a placeholder, and put the result into the view. But neither the type `g` nor those method names are part of Glide's public API. The success path in `onPostExecute` has the same problem. When `result` equals "200" it builds an `AlertDialog` through `.a`, `.b`, `.a` and `.c`, where the intent is title, message, positive button and show. The button's listener calls `finish()`. I'll replace these with the real calls: `Glide.with(...).load(...).placeholder(...).into(...)` for the image, and `setTitle`, `setMessage`, `setPositiveButton` and `show` for the dialog. I won't add a wrapper around them. The same unclear names appear in the release, release-image, settings and updater code, where `.b()` stands for `create()`, `adapter.e()` stands for `notifyDataSetChanged()`, and `response.f().e()` stands for `body().string()`. Those need the same treatment so the whole project builds, not just this screen.

I'll keep the behaviour exactly as it is. The page closes only after the user confirms the success dialog. On any other result, the page shows the "提交有误" toast and stays open so the user can resubmit.

Separately, the form puts its origin value 100 under `source`. Other forms prefix their field names, for example `hr_name` in the release form, so the server probably expects `haa_source` here. I'll rename only that key and leave the value and the other parameters alone. The backend's field name still deserves a check.

A test should confirm three things: the submitted parameters contain `haa_source` with the value 100, a "200" result shows the dialog and confirming it finishes the activity, and a non-200 result shows the toast without finishing.